The local variable holding the completion percentage in the console progress printer of XNodeTerminal is named `pers`. That name is cryptic and reads like a typo, so the code is harder to follow. It should get a clear name, and the printed output must stay exactly as it is.

In printProgressInConsole, `pers` holds processed * 100 / total. That value sets how many '=' characters the bar gets (pers / 2), and it is passed to String.format with FORMAT. When it equals 100, a trailing println runs after the bar. The name does not say it is a percentage. I'm renaming it to `percent` at every use inside this method. The variable is local, so nothing outside the method can depend on the name. The arithmetic, the zero check that skips building the bar, the padding against maxStringSizePrinted, and the order of arguments to FORMAT all stay the same.

I'm not fixing anything else here. Division by a zero total and integer truncation behave as they do today. This is a pure rename, so no new test is needed. An existing progress-output test, if there is one, should still produce identical text, including the newline at 100. The same unclear-naming cleanup applies to a caught exception named `abs` elsewhere in the project.